The screen contracts extend a base view type with an unclear name instead of the framework's standard view interface, which makes them harder to read and use. The home screen also needs a way to learn when the server confirms an avatar change, and existing home screens must keep working unchanged.

Each view contract, including HomeView, currently extends d_2, imported from f.m.a.f. The models extend a_2 from the same package. I want the views to extend com.jess.arms.mvp.IView instead, and the models stay on a_2. Before swapping, I still need to check that IView offers every base method the presenters and activities call through d_2, such as progress and message display. The BlankContract Javadoc that names d_2 should name IView. The Chinese comments that mention d_2 can stay as they are.

For the avatar answer, I add a default method to HomeView whose body is empty. The screen already shows the new avatar before the server replies, so most implementers have nothing to do. A default method means no existing HomeView implementation has to change. An abstract method would force every one of them to add an empty body. The argument is a boxed Boolean that may be null, and the default never unboxes it. I still need to check that the presenter calls this method when the upload returns. A test should show that a HomeView which does not override the method still compiles, and that calling it with null does nothing.